In ServiceBuilder, register takes a name plus a BannerConfig called firstHandler and a TextConfig called secondHandler. These names hide what each argument is for. Callers and readers need the parameters and the doc comment to say plainly which map each config goes into.

Today register(name, firstHandler, secondHandler) always puts firstHandler into namedBanners under the name. It puts secondHandler into namedTexts only when that argument is non-null, and then returns this. The names "first" and "second handler" suggest ordering or event handling, but the types are BannerConfig and TextConfig and they feed two separate maps. I will rename them bannerConfig and textConfig and rewrite the doc comment to match. This is the same kind of clarity fix being made across the neighbouring classes, where parameters like str, i and list get meaningful names. I am not splitting register into two methods, because callers depend on the single call and its null-skipping for the text config.

Behaviour must not change. A null BannerConfig is still stored as-is, a null TextConfig is still skipped, and the builder is still returned for chaining. Java parameter names do not affect callers, so no call sites need edits. A test should check that after register(name, banner, null), getText returns null while getBanner returns the banner.